The transfer item check screen no longer fits the rest of the app. It still imports helpers, widgets and resource-ID holder classes from package locations that the other inventory screens (transfer note, transfer request, receiving) have moved away from. Many of its calls on dialogs, tabs, the view pager, snackbars and the scanner result use short, unclear method names. I want the screen to build against the current shared packages and the standard library APIs, with resources taken from the app's own resource class. Its behaviour must stay exactly the same, so the screen is readable and maintained like its siblings.

Today the activity takes its resources from a set of per-module holder classes: `LayoutIds`, `MenuIds`, `ResourceIds`, `ColorIds`, `DrawableIds` and `StyleIds`. Its helpers come from `com.pos.app.common` and `com.pos.app.base.feedback`, and `NonPageTransformer` and the pager come from a transferitemcheck widget package. Much of the framework code uses short names that are unclear: `alertBuilder.v/h/d/r/k/m/x`, `tabLayout.w(...)`, `TabLayout.d_2` with callbacks `D0/q0/V`, `viewPager.Q` and `N`, `Snackbar...M()`, `DrawableCompat.n`, `ContextCompat.c`, Realm's `d0`, the scan types `c.e.e.v.a.*`, and `b.o.a.a_2` for the local broadcast. The sibling activities are moving to `app.common.DialogHelper`, `app.common.LogTags` with `LogTags.tag`, `app.transfer.widget.NoPageTransformer`, the receiving module's `NonSwipeableNonPageTransformViewPager`, and `com.obtevia.xilnex.minventory.R`. This screen needs to follow them, or it drifts and probably stops building.

I'll do the same mechanical migration the siblings get, and I won't add a new layer of ID holders. The holder classes only add indirection. The other activities drop them in favour of `R.layout`, `R.id`, `R.menu`, `R.color`, `R.drawable` and `R.style`, while keeping the string holder (`StringResourceIds` here). For the framework calls I'll map each one to its standard name, based on its arguments and on how the code around it uses it. For example, the call taking a title is `setTitle`, the call taking a boolean is `setCancelable`, the pair-taking calls become positive, negative and neutral buttons, and the final call is `show`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, matching the tint logic they already contain. `dialog.n3(...)` keeps its name for now, and only its style argument moves to `R.style.FullScreenDialogFragment`. Its neighbour becomes `show(fragmentManager, tag)`.

Behaviour has to stay identical, so a few details need care. The tab icon setup keeps its null checks on `getTabAt(0..2)` so fewer than three categories still works. The initial `setCurrentItem(0, false)` and the explicit select-and-tint of the first tab remain, because the listener may not fire for the first tab. The offscreen page limit stays at 2. The broadcast action and extra strings and both snackbar messages are unchanged. The positive button in the continue-session dialog passes a string resource ID rather than a string, so it must resolve to the `int` overload of `setPositiveButton`.

One mapping needs checking rather than assuming. `DateUtils.normalize(now)` becomes `DateUtils.startOfDay(now)` from `app.util`, and its return value is ignored. The comment says the created, updated and document dates share one normalized timestamp. I need to confirm that `startOfDay` mutates its argument the way `normalize` is relied on to, and that it normalizes to the same point. Likewise, `FeedbackPlayer` from `app.session.feedback` and `SearchException` from `app.stock.error` should have the same constructor and type as the old ones. The pager from the receiving package must expose `setPageTransformer` and the non-swipe behaviour this screen expects.

Other things change alongside this. `TransferRequestActivity`, `TransferNoteActivity` and `ReceivedNoteSessionActivity` get the same treatment, including the `LogTags.tag` rename and `RealmList` in place of `d0`. The layout, menu, ID, colour, drawable and style names referenced here have to exist in the `minventory` R class, or compilation fails. The menu item IDs `action_enableQtyEditor`, `action_newTransferItemCheck` and `action_displaySecondaryInfo` matter in particular. The old transferitemcheck widget package may then be unused and is worth a look.

Compilation is the first check. Beyond that, a test should confirm that the first tab is selected and tinted on launch, that switching tabs swaps the selected and non-selected tints, and that back press shows the leave confirmation. It should also confirm that a scan result with content sends the `action.receive.result.scan.barcode` broadcast carrying the code, that an empty result shows the snackbar, and that starting a new check creates a session with an empty item list and returns to the first tab.